The browser activity still reads its default URL prefixes, video extensions and intent schemes from the shared constants holder in the top-level `app` package, while every other helper it uses sits in `app.ui`. These defaults should come from the browser's own constants in the UI package, so the activity no longer depends on the old top-level holder.

Right now `LorveraBrowserActivity` imports `app.BrowserConstants` and sets `defaultHosts`, `defaultPaths` and `defaultSchemes` from its `URL_PREFIXES`, `VIDEO_EXTENSIONS` and `INTENT_SCHEMES` arrays. It is the one non-`app.ui` import in a block that is otherwise all UI helpers, and the constants it needs belong to this browser. I am moving them to a Lorvera-named constants class in `app.ui`. I keep the three field names the same so each field only changes where it reads from. Wrapping the old class or re-exporting from it would keep the dependency I am trying to drop.

The new class has to expose arrays under the same three names, and their contents should probably match the old ones exactly. Otherwise host matching, video-path detection and scheme handling change without anyone noticing. I still need to check whether other code references `BrowserConstants`, and whether it can be removed or has to stay. A small test should check that the three default arrays in the activity contain the same entries as before.